Callers of the user settings object mix two access styles: property reads such as `userSettings.user` and `userSettings.content`, and getter-style calls such as `getFavLiveData()`, `getContent()`, `getUser()` and `getCountry()`. The view models should read these values consistently as properties, which the Kotlin side expects.

In HomeContentViewModel, the favorites LiveData is reached through `getFavLiveData()` in two places. One is the init path that calls `observeForever(favoritesObserver)` and the other is `onCleared`, which removes that observer. `getMainCat` reads categories through `getContent()`. The same class already uses `userSettings.user` in `isProfileDataComplete`. CartViewModel already uses `favLiveData`, and ProfileViewModel already uses `content`. So the property form clearly works for these members, and the getter calls are only leftover inconsistency. I will switch them to `favLiveData` and `content`. The cart access via `getCart()` probably stays a call for now.

Some care is needed around the observer pair. The object that `observeForever` registers on has to be the one `removeObserver` is called on. Both sites need to change together, or the observer leaks. The same kind of switch is needed in WheelsViewModel (`user`), CartViewModel (`rewardsReferredCode`) and ProfileViewModel (`country`, `isMissingInfoDismissed`, `user`). Behaviour should not change. A test could verify that clearing the view model detaches the favorites observer, and that `getMainCat` still resolves a known category id.